The swipe callback the item pager gives its list does not line up with its interface. LoadCallback declares success and failure methods, but this listener and its caller use onShow and onHide. The names should describe the swipe the header reacts to, and the code should compile again.

Today FragmentScrollListener implements LoadCallback through onShow and onHide. When scrollState is 0, onShow smooth-scrolls the scrollLayout by the header height. When scrollState is 1, onHide scrolls it back by minus that height. The interface instead declares onSuccess and onFailure, and its comment describes a load outcome, which is not how it is used. I am renaming the interface methods to onLoadStart and onLoadStop, with a comment tying them to swipe direction. I am not remapping each call site to success or failure, because that would keep the misleading meaning. onShow becomes onLoadStart and onHide becomes onLoadStop, and both bodies stay exactly as they are.

Each caller has to move too. ListCallbacks calls onLoadStop from onLoadMoreScrolling and onLoadStart from onScrollEnd, keeping its null check on scrollListener. ListRefreshListener and the new MainFragmentSwitchListener also need to follow the new names. A test should confirm the mapping is kept and that two calls in a row in the same scrollState scroll the header only once.